The fuel stop row in the fuel stops list no longer builds against the app's current shared helpers. The application singleton, the date formatter, the volume formatter and the colour/drawable lookups have all moved on, and the row still calls them the old way. The sibling summary row is being updated the same way. I want the row to build again and look the same: the stop time in the user's time zone, a signed volume delta in the right colour, and a per-stop transition name for the map animation.

Right now the bind code reaches the application through `App.instance()`. It formats the time with `DateUtil.formatTime(change.gmt, context, timeZone)` and gets the icon drawable and delta colour from `ContextResources`. It passes `change.fuelChange` straight into `UnitFormatter.formatVolume` and sets the shared-element name through `ViewUtils.setTransitionName`. The other fuel row is moving to `App.instance` as a property, to `DateUtil.formatGmtDateTime(gmt, timeZone)` without a context, and to a `formatVolume` that takes a Double. It also moves to `ViewCompat` for the transition name, so this row is the odd one out.

I'll follow the sibling row rather than wrap the old calls in local shims. That keeps both rows identical and leaves one formatting path. For the transition name I'll use AndroidX `ViewCompat.setTransitionName` with the same `change.gmt` key, so the clicked container still matches on the map screen. For the drawable and colour lookups I'll call `ContextCompat2` in place of `ContextResources`, keeping the same arguments. I still need to confirm that helper exists with both methods. Once the time formatter no longer takes a context, the local `context` variable is left unused; I'll note it, but it does no harm. The `fuelChange` value needs an explicit `toDouble()`, because Kotlin won't widen it implicitly.

The sign logic stays as it is. Only values above zero get "+"; zero gets no prefix and is coloured `badge_red`, the same as drains. Negative values rely on the formatter to carry their own minus sign, so I should check that this still holds after the Double conversion. A test should bind a positive and a negative change and check four things: the delta text and its prefix, the green versus red colour, the time string for a fixed GMT and time zone, and that the container's transition name equals the change's gmt.